Tapping 《隐私政策》 or 《用户协议》 in the privacy consent dialog either hands the page off outside the app or, when it can't be opened, only leaves a message under the text. The user should be able to read these pages inside the app, over the dialog, and close them to return to the consent dialog. The login screen, profile screen and home banners should behave the same way.

Right now PrivacyConsentDialog builds its text with two clickable links. Each link runs LegalTextLoader with the `note` state, mode 1 for privacy and mode 0 for terms. The loader calls UiHelpers.openLegalPage with "/privacy" or "/terms". Judging by the comment, that opens the page elsewhere, and any failure message lands in `note` under the text. I'm switching the loader to UiHelpers.openSessionUrl, which gives back the page's url. The loader then writes that url into whatever state it was handed, and only when the result isn't null.

So the dialog needs its own `page` state to pass to the loader, and it should show WebPageDialog whenever `page` is set. Closing resets `page` to null. I don't want to reuse `note`: the content probably still renders it as text under the body, so a url would just appear as a string. I'll keep `note` and say that nothing here sets it any more.

A null url leaves `page` untouched, so nothing opens. The web dialog sits on top of the consent dialog, and its close button, and back once the page has no history left, both clear the state, so tapping the same link again opens it again. The other screens need the same treatment: PhoneLoginScreen and ProfileScreen get a `legalPage` state, and HomeBanners stops firing an ACTION_VIEW intent. A test should check that each link opens the right path and that closing returns to an unchanged consent dialog.